The analytic REST family registers no executors today, so clients cannot reach analytic executions over HTTP. Callers need to read one execution's status, list their own executions' statuses (optionally paged), and cancel a running execution through the REST API.

Right now RestExecutors.getExecutors builds an empty ArrayList and returns it. Whatever dispatcher consumes that list therefore has no analytic routes, and every /analytic/execution request goes unanswered. The client-side AnalyticApi already offers getExecutionStatus, paged and unpaged getExecutionStatuses, and cancelExecution. What is missing is the REST surface over them. I am writing one small DefaultRequestExecutor per operation (status, statuses, cancel), each with its own DispatchRule, and registering all three in this list. One executor that branches on the path is the other option, but separate classes match the DispatchRule pattern and stay easy to read. The class Javadoc should also name what the family now covers.

Each executor returns itself from newInstance and keeps no fields, so sharing one instance is fine. For the statuses listing, a page is used only when both start and count are present. Tests should check that all three routes dispatch. For statuses, the items-start, items-count and items-total headers should appear only when paged. An unknown id on the status route should come back as the dispatcher's JSON error, which probably needs a look at how the dispatcher maps that exception.